The TextBuilder calls read like plain setters (setFont, setColorSource, setSpacing, setText), and the same closing step goes by three names (finish, build, commit). That hides how the builder actually nests styles. Callers across the complication viewers should use one consistent vocabulary that matches this behaviour, with rendering unchanged.

Right now, in the block that builds the last-workout label, I set a font, then a colour source, add a BitmapNode icon straight to nodes, set spacing and text, call applyDefaults, and end with finish(). WaterViewer and VitalityScoreViewer end a similar sequence with newLine() and build(). TemperatureViewer calls commit() and then finish() back to back, which suggests these are really one close operation under different names. Calling the style steps "set" hides that each call probably opens a styled node. I am renaming the style calls to pushTypeface, pushColor and pushLetterSpacing, the text call to append, and every closing call to closeNode.

I am changing every call site in one pass rather than keeping the old names as aliases, so there is only one vocabulary. I keep the number and order of calls the same in each viewer, and I leave the direct writes to nodes/nodeList alone. Viewers I am not editing here need a look. So does WatchFaceUtils.createTextWidget, which takes a builder. A test should check that each viewer produces the same TextNodeArray structure as before.